The daily bible test class keeps its own private helper for advancing the server a given number of ticks. That is needless duplication, because a shared tick-advancing helper for tests probably already exists, or belongs, alongside the other shared test helpers in the example game test support. Every test class that needs to run the server forward ends up re-implementing the same loop. The test class should use one common way of advancing the server, so that tick behaviour in tests is defined in one place and stays consistent across test classes.

Right now DailybibleTest has a private tick(int ticks) method that loops and calls server.tick() that many times. It is used to advance time in the bible cooldown test (100 ticks before reading Jeremiah 29:11 again) and all through the golden cross test (21 ticks held, then single ticks and 5 ticks empty-handed). This logic is generic and not tied to this class. ExampleGame already serves as the shared test support, for example ExampleGame.item, so the ticking helper should live there and take the server as an argument. Other test classes probably carry the same loop, and they are among the further files that change.

I call ExampleGame.tick(server, n) for the multi-tick cases. For a single tick I pass server::tick straight to output, since output takes a runnable-like lambda and a one-tick loop adds nothing. This keeps the single-tick cases clear. I need to check that output's parameter type accepts a method reference to server.tick, which it should if the lambdas it already receives take no arguments and return nothing. I also need to make sure ExampleGame.tick exists with the (server, int) signature and the same loop semantics, so that it calls server.tick exactly n times.

The assertions must not change. The golden cross test should still count exactly 21 dust particle lines and one beacon ambient sound over 21 held ticks, a sound on the next tick, silence for 5 ticks once the stack is removed, and a sound on the first tick after moving the cross to the main hand. Those counts depend on the tick count being exact, so the shared helper has to match the old loop one for one.